The item registration code is cluttered with casts and boxing that do nothing. Examples are an explicit (Item) cast on the shovel supplier and Integer.valueOf around a plain int literal. The same kind of noise appears in the armor and other tool classes. Clean it up so the registrations read simply, with every item registered exactly as it is now.

In this shovel element the supplier passed to elements.items.add casts its result to Item. The value is an anonymous ItemSpade subclass, and the builder chain ends in func_77637_a. That chain probably already yields an Item, so the cast adds nothing, though I should confirm the declared return types of the chain methods. In getToolClasses, the raw HashMap gets "shovel" mapped to Integer.valueOf(2). Since autoboxing covers that, a literal 2 is enough. The method returns only the key set, so the stored value has no effect either way.

I am dropping the cast and the explicit boxing and leaving the behaviour alone. The material arguments, the attack speed of -3.0F, the unlocalized and registry names, and the creative tab all stay the same. I am not converting the raw HashMap to a generic Set right now. That would be a bigger change than removing casts. The same cleanup goes into the sibling item classes: redundant Item and SoundEvent casts, the extra parentheses, and the Supplier<Item> casts with their now-unused import. A test should check that each item still registers under the same name, tab, and tool class.